The caption renderers for the library-browse folder tab import and use opaque single-letter names such as `androidx.compose.a.g.c`, `androidx.compose.a.g.a.r` and `androidx.compose.d.y.f`. As a result, nobody can tell from the signatures which lazy scope each renderer expects or what the margin values are. The file should use the public Compose API names for the list item scope, the grid item scope and the dimension type, so it reads and compiles like ordinary Compose code. The neighbouring feature files should get the same treatment.

The folder file has two private composables, renderHeader and renderItem. Each takes a scope parameter it never uses and calls BackdropComponents.CaptionText with the folder_header string and two margins built through `f(...)`. Both are exposed through FolderComposables as headerPreview and itemPreview. Their parameter types are the bare names `c` and `r`, and the margins use `f`, all imported from package paths that are unclear. From the call sites, `c` behaves like a list item scope, `r` like a grid item scope, and `f` like the Dp value type. I'm replacing these with LazyItemScope, LazyGridItemScope and Dp from their real androidx packages. The margins become Dp(18f)/Dp(14f) for the header and Dp(12f)/Dp(8f) for the grid item, so the numeric values stay the same.

I'm changing the imports, the function signatures and the lambda types together so the slot types stay consistent with whatever lazy list or grid consumes them. The same renaming is also needed in the playlist, content header, search and settings files, for RowScope, ColumnScope and Modifier.height. I'll check the remaining callers of headerPreview and itemPreview to confirm they already pass a LazyItemScope or LazyGridItemScope. A test should confirm that the module compiles and that each caption renders with the same margins as before.